The payment error path in this class still calls the old error-mapping entry points: a holder object for the alert-dialog mapping and an error factory on the owner. Those APIs have been reworked elsewhere in the app, so this code no longer lines up. The class should use the current mapping API and still post the same alert on an API failure.

On a failed result, `PaymentErrorLambda` logs a message. It then builds a `VDCError2` through `owner.errorFactory.createError`, passing `DisplayCardErrorCode.ApiError` and the failure from the `Result2.Error`. Finally it posts an `AlertErrors.AlertErrorType` whose dialog use case comes from `AlertErrorMapper.toAlertDialogUseCase(error.type, true)`. Sibling classes now import `toAlertDialogUseCase` directly from `feature2`, and `CardDetailsFetcher` calls `repository.mapError` on its presenter. This class should match them. Otherwise it is the odd one out against the reworked mapping API.

I'll switch the import to the top-level `toAlertDialogUseCase` and call it with the same arguments, `error.type` and `true`. I'll also route error creation through `owner.repository.mapError` with the same code and failure. I still need to check that `owner` exposes `repository`, and whether `errorFactory` is now unused. A test should pin down that an API failure still posts an `AlertErrorType` with the mapped error and the use case derived from it.